The loading spinner never moves its start angle. It sweeps forward and back in the same spot forever, although the spinner is meant to move its start angle on by 60 degrees after each full back-and-forth. The spinner should rotate its sweep as described so the loading indicator looks right.

In SpinnerAnimator, the ValueAnimator runs for 600 ms with infinite repeats in REVERSE mode. Its only listener is an update listener that calls view.invalidate(). Nothing reacts to the repeat events, so whatever code is meant to advance the start angle by 60 degrees after a full forward-and-back cycle never runs. The running flag is set and the view redraws, but the sweep stays in place.

I'll reuse the project's AnimatorDispatcher. I'll register it as an animator listener on the same ValueAnimator, passing this and a selector value of 6. What the 6 selects is unclear to me, so I need to check it against the dispatcher's cases. I'm using the dispatcher instead of an inline anonymous AnimatorListenerAdapter because it is probably how other views in app.view route animator callbacks.

I also need to confirm two things:
- The dispatcher's repeat handling counts two repeats, one forward and one backward, before it advances the angle. A single repeat is only half a cycle.
- Cancel and end callbacks do not flip running in a way that breaks the existing check that the spinner is running after toggleLoadingState.

A test should pin down two behaviours. First, after one full back-and-forth, the start angle has moved by exactly 60 degrees. Second, after only a half cycle, it has not moved.